The shared ad and string helpers are called under different names from screen to screen. One screen uses one name to bind the main native-ad views, another uses a different name, and a third uses yet another. The same split affects the session-key builder, the string-builder starter and the parser setup. Anyone reading or changing a screen has to work out whether these are the same operation. The screens should all call one consistently named set of helpers. The session keys, request parameters and ad rendering they produce must stay exactly as they are.

In the rewards screen, the session key is made by passing a StringBuilder that already holds page, "###", memberId and "###" to AppHelper.buildString, together with sessionId. A null memberId ends up as the literal text "null". The news detail screen calls buildString with the same arguments. The withdrawal history screen calls appendToString for the same job, and the video search screen calls buildKey. Native ad population has the same problem: rewards and news use bindMainAdViews and bindExtraAdViews, withdrawal history uses bindPrimaryAdViews and bindSecondaryAdViews, and video search uses bindAdMedia and bindAdViews. Several other steps also go by different names across screens: the icon, star rating and advertiser binders, the "#"-prefixed or "Sumber : "-prefixed builder starter (builderOf and newStringBuilder), and addParamAndGetParser.

The cause is probably that each screen was moved onto AppHelper separately, and every move picked its own name. Each name works, but a reader can't tell from the call site whether bindAdMedia and bindMainAdViews do the same thing, so every screen needs a trip into AppHelper. I'll pick one vocabulary and move every caller onto it. appendAndBuild finishes the session key. bindMainViews and bindExtraViews wire the asset views. showIcon, showStarRating and showAdvertiser fill and reveal the optional assets, which matches the existing showBodyView. newBuilder starts a builder. addParamAndCreateParser adds the "key" pair and returns the JSONParser. The "show" prefix fits what these calls do: each runs only in the else branch, after the null check, and passes 0 for the visibility.

Another option is to keep the old names as thin aliases that forward to the new ones, so untouched screens keep compiling. That keeps the ambiguity I'm trying to remove. I'd rather update every call site and then delete the old names, so the compiler points out anything I missed. Going the other way and inlining the helpers into each activity would undo the sharing and copy the same ad-binding code into many places.

This is purely a rename, so the arguments at each call site stay exactly the same. In rewards, the builder argument and sessionId go in unchanged, so the "null" text for a missing memberId is still produced. The two key-fetching tasks still add the "key" pair with sessionKey before creating the parser. The ad branches keep their current behaviour: a missing icon is GONE, while a missing star rating or advertiser is INVISIBLE. I need to confirm that every old name really has the same signature and body as the new name it maps to, because appendToString and buildKey came from different screens. If any of them quietly differed, for example in how it joined the session, merging them would change a key the server checks.

Beyond these activities, AppHelper itself needs one definition under each new name. The news detail screen's remaining ad bindings and its source-label builder need updating, as do the withdrawal history screen's body, call-to-action, price and store helpers and the video search screen's whole ad block. Any other screens still on the old names also need changing. Then the old names come out, and a full build should show nothing is left referencing them.

A test should pin the output of appendAndBuild for a fixed page, memberId and session. That includes a null memberId producing "null" between the separators, and the result must match what buildString, appendToString and buildKey each returned before. For the ad helpers, a test on a populated and a partly empty native ad should check that each view's visibility and text are the same as before, especially GONE versus INVISIBLE for the icon.